On a device with no app that handles market: links, tapping any "rate us" action crashes the app. This covers the rate button in the back-press prompt, the floating menu's rate button, and the install-ad button. Those taps should show a toast saying "Please Install Google Play Store" instead. Separately, pressing back on the main list both shows the rating prompt and closes the screen underneath it, so the prompt appears over a screen that is already leaving. Back should stop at the prompt while it shows, and close the screen normally only when no prompt appears.

Right now every store link is opened with a bare startActivity on an ACTION_VIEW intent pointing at a market://details URI. When nothing can resolve that URI, startActivity throws ActivityNotFoundException and the activity dies. The pattern repeats in MainListActivity's prompt button, its floating rate button and adInstallButton. It also appears in the rate buttons of the English, Punjabi, Love and Hindi jokes list activities. In onKeyDown, MainListActivity calls openAlert() on KEYCODE_BACK and then falls through to super.onKeyDown anyway, as its own comment admits. The default back handling therefore finishes the screen while the prompt is being shown.

For the crash, I wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with "Please Install Google Play Store". I could instead check resolveActivity before launching. That approach needs package-visibility queries on newer Android and still races with the real launch, so catching the exception is simpler and exact. A web fallback URL is another option, but the task only asks that the failure be explained, not worked around.

For back, openAlert() has to tell its caller whether it showed anything. I change it to return alert.isShowing(), and onKeyDown returns true without calling super.onKeyDown only when KEYCODE_BACK produced a visible prompt. The prompt's rate button does not close the screen. When skipMessage is stored as "checked" and the prompt is suppressed, openAlert returns false and super.onKeyDown runs, so back closes the screen as before. Non-back keys are unaffected.

The test file needs to follow this. Calling onKeyDown directly skips the real dispatch path, and the ACTION_UP half is probably what triggers finishing in the default handling. So the test's back helper should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. pressBack should then assert the activity is not finishing while the prompt shows. The case where the checkbox suppresses the prompt should assert no dialog appears and that the activity is finishing.

For the missing store, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent. A small helper turns that on, resets ShadowToast, runs the click, idles the main looper, asserts the toast text, and turns the check back off so later assertions on getNextStartedActivity still work. I apply it to the prompt's positive button, adInstallButton(null), and the floating rate button. The other list activities get the same try/catch. Their tests, if any, probably deserve the same no-store check and still need a look.